The resource selection overview has a save button, but the view model behind it has no way to persist the edited supply assignments. Edits only mark the screen as dirty and are lost. Saving should store the beacon with its edited assignments and show loading while it runs. A successful save becomes the new baseline, so the screen is no longer dirty. A failed save is logged and keeps the edits marked unsaved. The overview also needs a way to be asked to show its message snackbar.

Today the view model keeps the current beacon in beaconEvent_ as a ConsumableEvent.Success carrying a copy of the beacon with the edited assignments. It sets dirty_ by comparing the edits to originalAssignments. Nothing writes that beacon back, so the overview's save button has nothing to call. The model and event types also need to come from app.beacon3 and app.viewmodel2 now. I alias app.viewmodel2.Result as ConsumableEvent and app.beacon3.Beacon2 as Beacon so the body keeps its names. The assignments, copy, data and water helpers come from the extensions in app.resources. I probably no longer need the old water import, and WaterSourceFlow replaces it there.

I'm making the save a suspend function rather than launching in viewModelScope, so the overview decides the scope and can await the result. It only saves when beaconEvent_ holds a Success with non-null data. Before the assignments load, or after a failed load, there is nothing to save and it returns quietly. It sets loading_ to true and calls saveBeacon on updateSupplyAssignments.beaconUseCase. On success it makes beacon.assignments the new originalAssignments and sets dirty_ to false, so a later edit back to the old list reads as dirty again. A failure goes to Timber and leaves dirty_ as it was. loading_ is reset in a finally block so it never stays stuck.

I'm also adding Event.Message for the overview's snackbar. Where it gets emitted, and the overview's handling of it, still needs wiring. Tests should pin down four cases. A save with a loaded beacon passes that beacon to saveBeacon, clears dirty and ends with loading false. A throwing save keeps dirty true and loading false. A save before a successful load never calls saveBeacon. And after a save, editing back to the pre-save list counts as dirty.